The SDK's generic callback interface has been renamed across the quavarel SDK. The activity's login flow still implements the old `TBrandCallback` type, so the app no longer compiles against the updated SDK. The login callback needs to follow the SDK's current callback name.

CySmartHomeActivity imports `com.quavarel.mobile.sdk.callback.TBrandCallback` and passes an anonymous instance of it to `loginUser`. That instance overrides `onStart`, among other methods, and each override posts to the UI thread before touching progress or dialogs. The SDK now uses `BrandCallback` throughout. Device methods such as `queryTriggerHistory`, `clearTriggerState`, the STBBox key commands and `RemoteControl.modifyDevice` all take it in place of `Callback`. This activity is therefore probably referring to a type the SDK no longer offers under that name, and `loginUser` probably expects the new type.

The fix is to change the import and the anonymous class type to `BrandCallback` and leave the method bodies alone. Adding an adapter or alias would keep the stale name alive for no benefit. I still need to check that `BrandCallback` declares the same `onStart`, `onComplete` and `onError` signatures the overrides rely on. A compile of the activity, plus a login run confirming the fragment is still added only on completion, covers it.